The kind 3 rows of the schedule item renderer still expect the discover screen's state object and read its followed and pending creator id sets. These rows are meant to serve the create-list flow, where a creator can already be added to the list or can have an operation in flight. The renderer should take the create-list state and mark each creator row as added or busy from that state, so the rows match what the list builder shows.

Today the kind 3 constructor takes a DiscoverUiState and stores it in `secondary`, with the colors in `primary` and the open callback in `tertiary`. In the kind 3 branch of the composable body, `secondary` is cast back to DiscoverUiState. Then, for each creator, `followed` is read from `followedIds` and `pending` from `pendingIds`, and both go into the row. That ties this renderer to the discover feature's follow state, although the rows now belong to list creation, where the relevant facts are whether a creator is already added and whether it is busy.

I am changing the constructor parameter and the cast in the same step, because the two must stay paired. If the constructor took the new state while the branch still cast to the old one, every kind 3 render would fail at runtime, and the compiler would not catch it because `secondary` is typed Any?. I am also changing the import and the comment that records the field roles. I am keeping the local names `followed` and `pending` and the way they reach the row, because the row's visual states don't change. Only their source moves, to `addedIds` and `busyIds`. As the existing comment says, the two lookups stay independent, so a creator can be both added and busy at once.

Callers that build kind 3 renderers probably pass a DiscoverUiState today and need to pass the create-list state instead, so I need to check them. A test should render a creator that is in `addedIds`, one that is in `busyIds`, and one that is in both. It should check that each row shows the matching flags.